Two checkout bugs on the order confirmation screen. After a coupon was applied, switching back to "no coupon" updates the label, but the coupon discount and total stay at the old amounts. Also, if the user picks a different shipping address and then picks a coupon, the screen reverts to the server's address, and the order is submitted to that address instead of the one chosen. Prices and the delivery address must stay correct.

In the coupon result branch (request code 10001), couponId is read with a default of -1, which means "no coupon". Only the branch for a real coupon builds the params (recIds plus bonusid) and calls RequestInvoker.invoke with ORDER_CONFIRM. The -1 case changes the label and never asks the server again, so order_confirmation_bottom_price and order_confirmation_coupon_price keep the discounted figures. I will move the recIds param, the loading dialog and the invoke after the branches. The coupon branch adds only bonusid, and the -1 case sends a confirm without it. Any other negative value should still change nothing except couponId, so that case returns early. I also need to update the comment that says no request is sent for -1.

The address bug comes from OrderConfirmCallback. It assigns shippingAddress = confirmResponse.address on every reply, so the re-confirm that a coupon choice triggers overwrites the address picked through the 1003 result. Order submission probably reads shippingAddress, so the wrong address_id goes to the server. I will take the server's address only while initialized is false. That flag is probably set once the first reply has filled the screen, but I still need to check where it is set. The total, coupon list and goods still refresh on every reply. One test should choose "no coupon" after a coupon and check that the total returns to the undiscounted price with a zero coupon amount. Another should pick a non-default address, then a coupon, and check that the consignee name stays and that the submitted order carries the picked address_id.